On the purchased (order) tab of the messages screen, two server responses leave the list stuck. If the response can't be parsed, for example an item missing an integer field, the pull-to-refresh or load-more spinner keeps running, and rows parsed before the failure aren't redrawn. If a refresh returns an empty page, the old rows stay on screen and the spinner never stops. Both cases should end the spinner, and an empty first page should empty the list.

Right now ParseBuyedMessagesRunnable returns early when buyedCount is zero. That skips clearing orderAdapter on page 1, skips notifyDataSetChanged, and skips the calls to onRefreshComplete and stopLoadMore. The catch for JSONException is empty. When a missing int field throws partway through the loop, the items already added to the adapter are never redrawn, and orderListView keeps spinning. I'm going to drop the early return. With it gone, a page-1 response with no items clears the adapter and falls through to the normal redraw and spinner stops, and a later empty page just appends nothing. I'll probably also check how the rest of the success path, such as the selection at getCount() - 2, handles an empty adapter.

In the catch I'll call notifyDataSetChanged, onRefreshComplete and stopLoadMore. That way a partial page still shows the rows parsed before the bad item. I prefer this to discarding the partial page, because those rows are valid. ParseMyMessagesRunnable has the same defect on the messages tab, so it gets the same treatment, and I'll update the doc comments in both files. The test should send a page whose second item lacks its integer fields. It should check that the spinner stops and that exactly one row is shown, on both tabs. A second check should confirm that an empty refresh clears the list.